Parameter null checks in TextInputHandler go through an opaque helper, N3.k_2.e, and take the name first and the value second. This is hard to read and does not match standard Kotlin runtime conventions. The checks should use the standard Kotlin intrinsic null checks, with the same behaviour as today.

Today, both the digit-filtering branch (case 0) and the default branch of TextInputHandler's invoke cast p0 to a String. Each then calls N3.k_2.e with the literal "value" first and the string second. The purpose of that helper is unclear from its name, and its argument order is the reverse of the usual one. The same pattern shows up across the codebase: in MapStyleLoader, ButtonLabel, EditHandler, the MapViewModels and others. So I am converting it everywhere together rather than leaving this file inconsistent.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "value"), with the value first and the parameter name second. That needs a new import. The rest of each branch stays untouched: digit filtering, the cap of 8 digits, and the V3.h_2.I0(23, …) truncation. I am assuming the two helpers behave the same way, throwing on null and naming the parameter, but I still need to confirm that. A test should check that non-null input gives the same state and callback results as before. It should also check that a null p0 throws with the "value" parameter name in the message.